Our shared dialog builder is moving to one consistent vocabulary: a builder factory, a body, and an accept button with its text and listener. The payment flow page still builds its expense-updated and expense-deleted error dialogs with the old factory and the old message and positive-button field names. Callers across the app already spell the positive button differently, so code reads inconsistently and breaks when the old names go away. The payment flow page's dialogs should use the new vocabulary and otherwise look and behave exactly as they do today.

In PaymentFlowPage, two subscribers react to websocket expense events. Each acts only when `paymentPayload` is non-null and the event's `expenseId` matches. Each builds a `PDialog.Builder` through `PDialog.create(Pivo.getContext())` and sets `title`, `message`, `positiveButtonText` and `positiveListener` before calling `show()`. Other callers of the builder set the positive button through `positiveText` or `positiveButtonListener` instead, so the names drift from one file to the next. The builder is being renamed to `PDialog.builder`, with `body`, `acceptText` and `acceptListener`, and every caller has to follow.

I am doing a plain rename rather than keeping the old fields as aliases. Aliases would keep alive the very mix of `positive*` spellings this cleanup is meant to remove. The handlers' logic stays as it is. The update dialog keeps a fresh `ExpenseUpdateDialogListener` per event. The delete dialog keeps the shared `ExpenseDeletedDialogListener.INSTANCE`. The empty-string check on the formatted delete message stays, so an empty result still leaves the body unset. The context passed in remains `Pivo.getContext()`. One other file moves two of its dialogs to the main activity, but that change is not wanted here.

The remaining callers, including the accept-P2P page and the lookup and main-menu callbacks, need the same rename. Any others should turn up as compile errors once the old names are gone. A test should check three things. A matching update event shows a dialog with the expected title, body and OK accept text. A non-matching or payload-less page shows nothing. A delete event with an empty formatted message leaves the body at its default.